The notification detail screen lists its entries through an adapter taken from a bare, top-level package outside the app's own namespace, named as if it listed rooms. That name hides what the list shows and does not fit the app's package layout. The screen should use the properly named adapter inside the app's packages and behave exactly as it does now.

Right now NotificationListItemDetailActivity imports RoomListAdapter from the plain `adapter` package. It keeps one in the public `listAdapter` field and builds it in the setup code from the activity as context, the `entryTagData` list cast to a raw ArrayList, `category`, and the activity passed three more times as listeners. It then attaches it to `binding.rec` with a LinearLayoutManager. The adapter's class name and package are the only problem. The constructor call, the list it wraps, and the recycler setup all stay the same.

I am moving the class to `app.adapter` as ActivityFeedAdapter and keeping its constructor signature, so this activity changes only its import, the field type and the constructor call. I could keep a deprecated RoomListAdapter subclass for compatibility, but that would leave two names for one thing. Every other place that imports `adapter.RoomListAdapter` probably needs the same update, and that still needs a look, along with any layout or listener interfaces tied to the old package. A test should check that the screen still opens, fills `binding.rec`, and that the listener callbacks still reach the activity.